Several Retrofit methods in ApiService have parameter names that don't match the fields they send. In registerUser, the mobile number is named token, the email is named type, and the national code is named phone. contactUs, loginVerifyUser and signupUser have similar mix-ups. Readers and callers using named arguments get misled. Each parameter should be named for the value it actually carries, with no change to the requests.

Right now registerUser takes token for the "mob" field, type for "email", phone for "nation_code" and type2 for the "type" query. contactUs takes type for "subject", phone for "desc" and type2 for its defaulted "type" query. loginVerifyUser calls the "mob" field token, and signupUser calls the "token" field phone. The names look like leftovers from copying one signature to the next. Retrofit builds requests from the @Field and @Query annotations, not from Kotlin parameter names, so the wire format doesn't depend on these names. Renaming them to mobile, email, nationalCode, subject, description, token and type costs nothing at runtime and makes each signature match what it sends.

Kotlin call sites that use named arguments (type2 = ..., phone = ...) will stop compiling. I need to search the callers of these four methods and update any named arguments. Positional calls, parameter order and the contactUs default of "contact-us" stay the same. I'm tidying the adapter's vague i constructor parameter into layout at the same pass. There is no behavioural change to test. A request-building check that confirms the field keys are still "mob", "email", "nation_code", "subject" and "desc" would guard against renaming an annotation by mistake.